When an archive listing job finishes, the archive viewer is launched with a bare request code of 5. Nothing ties that number to the code the file manager activity checks when the result comes back. This makes it easy to break the result handling by accident. The request code should come from one shared, named definition.

In showCompleteDialog, a finished ListTask builds an intent for ArchiveViewActivity with JOB_ID and ARCHIVE extras. It calls startActivityForResult on host.getActivity() with the literal 5, then removes the job and returns without a result dialog. The activity that gets the result probably handles it in onActivityResult with its own copy of 5. If one side changes, the viewer result would be dropped quietly. I'll reference a public constant REQUEST_VIEW_ARCHIVE on FileManagerActivity, since that is the activity whose result handler has to match. I'll also update the comment so it no longer mentions the number.

FileManagerActivity needs that constant declared. Its onActivityResult, and any other place that compares against 5 for the archive viewer, should switch to it too. I still need to check that the host activity is always FileManagerActivity, or at least uses the same code. I also need to make sure no other request code in that activity already uses the same value. A test should confirm that the intent started on ListTask completion carries FileManagerActivity.REQUEST_VIEW_ARCHIVE, and that the result handler reacts to that same code.